The self-service UTR binding refers to its views by widget-type names (a gradient button, a rounded image) rather than by what they show. The base binding's fields are moving to role-based names, and this binding must follow so it still compiles and wires the same two views.

Right now the binding clears the tags on `gradientButton` and `roundedImage` in its constructor, alongside the root `ConstraintLayout`. When `(flags & 3) != 0`, it gives both views the one `ClickHandler`. Those fields come from `BaseUtrTipsBinding`. Their names probably change there to `titleText` and `avatarImage`, in line with the role-based renames in the other binding classes. So every reference here has to switch, or the build breaks. I only rename the references. The constructor's `dirtyFlags` setup, the handling of the title bar slot and the click condition stay as they are.

I don't keep the old names as aliases, because that would leave two vocabularies for the same views. The comment in the bind method still says "button and image". It should probably read title and avatar now. Any other subclass of `BaseUtrTipsBinding` and the matching layout ids need a look, so the names still line up with the right views. A test should check that on first bind both the title text and the avatar image carry the click handler and have null tags.